The push notification settings screen and its presenter no longer agree. When the user leaves the screen, the screen hands over the settings currently shown by its switches. The presenter, however, saves only whatever it stored earlier, so the user's latest toggles can be lost. The element-availability data the presenter produces also does not match what the display state expects. Leaving the screen should save exactly what is on the switches, and the presenter should match the contract again.

In `PushSettingsPresenter`, `saveSettings()` takes no arguments and saves the `settings` field. That field is filled by a separate public override, `setNotificationSettings`. The contract now declares `saveSettings(notificationSettings)`, and the fragment calls it with the values collected from the switches, so the presenter has to take the settings directly. I want `saveSettings` to call `setNotificationSettings` first and then cancel any running `saveJob` and start the new save. `setNotificationSettings` becomes private, so the view has a single way to save. Keeping two separate calls would leave ordering up to the view and would allow a save of stale data. `setNotificationSettings` assigns `settings` before its early return when there is no profile, so the save still picks up the new values in that case. `updateDisplayState` must take `Set<NotificationsElements>` to match `State.OnDisplay.elementsAvailability`. I still need to confirm that `getAvailableElements` returns that type.

The contract also replaces `checkPermission` with `refresh`, drops `onStop`, and renames the view's `onState` to `showState`. The presenter's overrides and its view calls probably need to follow, and I still need to check them. A test should show three things. The settings passed to `saveSettings` are the ones persisted. A second save cancels the first. The displayed state carries the current frequency.